The story-of-the-day fragment does not build. It calls methods with short, unclear names such as n(), o1(), V1(), e() and d(). These do not exist on the fragment, on the list's layout manager or in the search listener interface. It also refers to a binding class that does not match its layout, and its story-click handler does not match the method the adapter's click-listener interface declares. Sibling fragments have the same problem. The screen should compile and behave as its comments describe: loading stories, pull-to-refresh only at the top of the list, search, and opening a story after the ad.

The fragment implements SearchView.OnQueryTextListener and StoryOfTheDayAdapter.OnStoryOfTheDayClickListener. It inflates R.layout.fragment_story_of_day through DataBindingUtil. Almost every interaction with the framework goes through names I can't map to anything real. n() is used wherever a Context or the host activity is needed: the toolbar title, NetworkChecker.isOnline, every AlertDialog.Builder, the LinearLayoutManager, the adapter, the details Intent, the AdLoader.Builder and the SearchManager lookup. o1(false) sits where the options-menu flag is set. layoutManager.V1() is compared with 0 in the scroll listener, and e(String) and d(String) carry @Override for the query callbacks. None of these satisfy the compiler, so the class cannot build.

The cause is the same everywhere. The code uses unclear names instead of the framework's public API. From how each name is used, I can tell what it means. n() always supplies the activity, so it becomes getActivity(). o1(false) becomes setHasOptionsMenu(false). e and d stand in the positions of onQueryTextSubmit and onQueryTextChange: the first calls searchStories(query), and both return false. For V1(), the comment says pull-to-refresh is enabled only while the list is at its top. findFirstCompletelyVisibleItemPosition() == 0 expresses exactly that, and it is stricter than the first merely visible item. With it, a partly scrolled first row does not arm the refresh gesture.

The binding type must follow the layout name. Data binding generates a class from fragment_story_of_day, which is FragmentStoryOfDayBinding, so the field and import have to match, or the assignment from DataBindingUtil.inflate won't type-check. The click handler must carry the name that OnStoryOfTheDayClickListener declares. I'm renaming onStoryClick to onStoryClicked and still need to confirm that name in the adapter's interface. Its body still calls showAdThenOpen(position).

I could add a small helper that wraps the context lookup. I prefer calling getActivity() directly. It is what the sibling fragments are moving to: CategoriesFragment, HomeFragment and BestStoriesFragment now use getActivity() too, and their connectivity calls settle on isOnline. The rename should stay mechanical, with no change to control flow. setupRecyclerView keeps its bare getActivity() statement, which does nothing, and the dialogs keep their texts and retry behaviour. The ordering comments still hold: setupRecyclerView runs before fetchStories, and loadNativeAd runs after inflation.

Other parts have to change with this one. The adapter's listener interface must use the click method name I implement here. The NavigationActivity cast must still expose setToolbarTitle. NetworkChecker has to offer isOnline(Context). The sibling fragments' SearchView.l and the `k` ad type are being moved to OnQueryTextListener and UnifiedNativeAd in the same pass. I'll check for any remaining short names elsewhere in the project, such as adapter h() calls that should be notifyDataSetChanged().

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should pin the following. Submitting a query triggers searchStories and returns false. Text changes return false. The swipe layout is enabled only when the first item is completely visible and disabled after scrolling. Tapping a story goes through the ad path and ends in StoryDetailsActivity with the story_title extra. The offline failure path shows the "No Internet Connection..." dialog, built against the activity.